The ancestry overview screen can crash in two places. It crashes when no broad regions come back for the composition card, and it crashes when the "ancestry_composition_hd" report is missing while the user opens the composition screen. The overview should keep working in both cases: skip the card update, or open the screen without a publication.

In the composition card update, when the first branch doesn't apply, the else branch reads broadlyRegions.get(0) without checking the list. An empty broadlyRegions probably throws an index error there. I'm narrowing that else to run only when broadlyRegions is non-empty. With no regions the card simply isn't refreshed with population info, which seems better than inventing placeholder values. Separately, the launch path looks up reportsById.get("ancestry_composition_hd") and dereferences report.id directly, so a missing report throws a NullPointerException.

For the launch, I'd rather still open the composition activity than block navigation entirely. So I pass null as the publication when the report is absent. That means launchAncestryCompositionActivity and whatever it starts must tolerate a null publication, and that still needs a look. Tests should cover an empty broadlyRegions producing no card update and a missing report still calling launch with null.